The screen content class imports NavController, Composer, ComposerImpl and Modifier from short local packages (navigation, runtime, ui). The same types are used across the app under their real androidx package names. These imports should point to the androidx navigation, Compose runtime and Compose UI packages, so the screen code links against the actual library types.

Right now ScreenContent imports navigation.NavController, runtime.Composer, runtime.ComposerImpl and ui.Modifier. Many other files are moving to androidx.navigation.NavController, androidx.compose.runtime.Composer/ComposerImpl and androidx.compose.ui.Modifier at the same time. If this file kept the short packages, its signatures would name different types from its callers and collaborators. That would break compilation or leave two incompatible NavController and Composer types in play. The fix here is only to change the four imports. Nothing in the class body needs touching, because the simple names stay the same.

I leave runtime.ComposerDefaults, runtime.Updaters, ui.Alignments, ui.ComposedModifiers and the other local imports alone. They are helper types that this migration doesn't target, though I still need to check that they compile against the androidx types. No behaviour changes, so the test that matters is that the module compiles and the screen composes and navigates as it did before.